The rush-buy screen has two display bugs. First, after a "no win" popup has been shown, a later win popup keeps the "再看看" button text instead of its own. Second, list rows that are recycled or reloaded show stale state. They either keep running the countdown of the activity they showed before, or never start their own. Each popup and each row should always reflect its own activity, so users aren't misled about results or remaining time.

In RushBuyActivity, noWin() sets mPopupClick to "再看看", but win() sets the image, title and info and never touches the button text. The shared popup therefore keeps whatever noWin left behind. The fix is simply to set "去看看" in win(), and the stale comment in noWin goes away. In RushBuyAdapter, mArray.put(position, true) only runs in the inflate branch. A recycled convertView never gets the flag, so the row starts no countdown for its new activity. The local CountDownTimer from the previous binding also keeps ticking into viewHolder.time, showing the old activity's clock. I keep the timer on the ViewHolder, cancel it every time the view is bound, and set the flag on every bind rather than only on inflation. An alternative would be to stop recycling views entirely, but that throws away reuse. Cancelling the holder's own timer handles the case directly. Ended activities still clear the flag and show "活动结束".

The test should call noWin(), dismiss that popup, then draw a win and assert both the title and that the button reads "去看看". After the reload, row 3 should read "活动结束" with submit disabled. Scrolling back to row 0 should show "距离结束…" again, and its drawn button should stay disabled. I'm dropping the old server-refusal click on row 3, since that button is now off.